ComputeTask's actions can't be passed to code that expects a standard Kotlin no-argument function, or to a transaction runner that takes a Callable. It only fits its own supplier interface. Its case 2 also returns the wrong thing: callers expect the launcher's hotseat from a CustomScrimView, but they get its blur threshold. ComputeTask should work in both places and return the same result from either, and case 2 should give the hotseat.

Today ComputeTask implements ValueSupplier and does its work in compute(). That method switches on taskId, casts payload to the type each case needs, and rethrows any Throwable as it is. The task bodies handed to runInTransaction need a Callable, and the lambda-style callers need a Function0, so ValueSupplier does not fit either. I will make the class implement both Function0 and Callable, rename compute() to invoke(), and have call() simply return invoke(). That way there is a single body to maintain. A second class or an adapter wrapper would be more indirection for the same behaviour. Several neighbouring classes in the package are also moving to Function0 or Callable, so this keeps them consistent. Every caller of compute() still needs to move to invoke() or call(), and I should probably check whether anything else still depends on ValueSupplier.

Case 2 has its own problem. It reads scrimView.config.blurThreshold, and before that it makes a dead read of CustomScrimView.defaultValue into an unused local. What this case should return is the hotseat, the same value getHotseat gives, which is scrimView.dockState.hotseat. I will drop the unused local. A test should check that invoke() and call() return the same result for each taskId. It should check that case 2 returns the scrim view's dockState.hotseat. It should also check that a payload of the wrong type still comes out of both entry points as an unwrapped ClassCastException.